The search screen tests never check the soft keyboard. When the search screen opens, the keyboard should come up on its own shortly afterwards, so the user can start typing straight away. After a search is cleared and the history view comes back, the keyboard should be gone. Without tests for this, a regression in either behaviour would pass unnoticed.

SearchTest already opens the search activity, checks that rl_history is hidden, types queries, and checks the state after clearing, where the box text is empty, rl_history is visible and rl_list is gone. None of it looks at the input method. I want two checks. In searchAsYouTypeShowsRowsAndEndsPaging, right after open(), the soft input should be visible. In the clearing flow, next to the history and list visibility checks, it should be hidden. The screen probably asks for the keyboard through a delayed post rather than at once, so before asserting visibility I need to advance the main looper. Advancing it by a fixed 300 milliseconds with ShadowLooper.idleMainLooper is more predictable than the generic waitFor polling, and it does not depend on some unrelated event.

To read the state I add a small private keyboard() helper. It takes the InputMethodManager from search.getSystemService and wraps it in Robolectric's ShadowInputMethodManager via shadowOf, then I call isSoftInputVisible. If the delay in the activity is longer than 300 ms, the first assertion will fail, so that value needs a check. The tests pin down two things: the keyboard shows on open and hides on clear.